TabPagerAdapter2 extends a support-library class named `v` and overrides a method named `a`. These names are unclear and do not match the real support library API, so the pager won't compile or bind its pages. It should extend the standard fragment pager adapter and supply its pages through the usual item method.

Right now TabPagerAdapter2 imports `android.support.v4.app.v`, extends it, and overrides `a(int position)`. That method returns `CoalFragmentFactory.create(position)`, a new fragment on each call. The support library has no class `v` with an abstract `a`. The ViewPager machinery calls `getItem` on a FragmentPagerAdapter, so the override as named is probably never reached and likely fails to compile. The fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is. I'm not adding caching here, even though sibling adapters such as BidPagerAdapter cache fragments, because that would change behaviour beyond the rename.

The other pager adapters in this package have the same pattern, `v`/`a` plus stray `LogUtils.b` or `android.support.v4.app.s` references. They get the same treatment so the package compiles consistently. A test should confirm that the adapter builds, that `getCount` matches `R.array.tab_names`, and that `getItem` returns the factory's fragment for each position.